On the identity verification screen, two small problems need fixing. If the image file for the camera photo cannot be created, nothing tells the user why the camera did not open. Also, the real name and ID card number are sent exactly as typed, including stray leading or trailing spaces. Either can lead to a failed or confusing verification.

When the camera is launched in AuthenticationActivity, creating the image file sits inside a try block. If it throws an IOException, the catch only prints the stack trace, so the user taps and nothing happens. The other failure path right beside it, when there is no system camera, already shows a message with ToastUtils.showToast. So I'll do the same in the catch, with a short Chinese message saying the image file could not be created. That matches how this screen already reports errors.

When building the RequestBean, setRealName and setIdCardNo take the raw text of etName and etCardId. Spaces picked up from typing or pasting would likely make the ID number invalid or the name fail to match. Calling trim() on both before setting them fixes that. The validation earlier in this method may check the untrimmed text, so a field that is only spaces could still pass; that validation needs a look. A test should show that " 张三 " is sent as "张三", and that a failure to create the file shows the toast.